The show-details screen code is hard to follow because some of the types and shared composable fields it uses have names that say nothing about what they are. The colors type passed as the card's text style to the card call has an opaque name, and the two shared button-content singletons have names too generic to tell which button each one fills. Give these clearer, descriptive names so that someone reading the card and button code can see what each one means without tracing it back. The screen must look and behave exactly as it does now.

Right now the card block builds a text style with h0_2.J from the animated primary color and onColorValue and stores it in a variable typed y0_2, then passes it to f6.f_2.d. That type is the card's color set, but its name gives no hint of that. Further down, the action button built with m0.g gets ShowDetailSingletonsB.actionButtonContent as its content, and the secondary button built with m0.m gets ShowDetailSingletonsB.secondaryButtonContent. Those names only say where each sits, not what it shows. Elsewhere I have probably worked out that the first renders continue text and the second belongs to a cancel action in a dialog, so names that say this serve a reader better.

I rename y0_2 to CardColors and the two singleton fields to continueTextLambda and cancelDialogLambda. This is a pure rename. The arguments, the flag values 196656/220 and 24624/108, and the matched open and close calls on the composer all stay as they are. I avoid a wrapper or a type alias. An alias would leave two names for one thing. A full rename makes the new name the only one, and the compiler will catch any spot I miss.

Beyond this file, the class declaration for y0_2 in the tabs package, its import here, and every other file that imports or refers to it need the new name. The same goes for the field declarations in ShowDetailSingletonsB and every other place that reads them. Anything that reaches these names by reflection or string lookup still needs a check. There is no new behavior to test. A build that compiles, plus the current show-details UI or screenshot tests still passing, should show that the card colors and both button labels are unchanged.